The payment object that handles Alipay deduct signing, order-status polling and product purchase is hard to read and maintain. It calls its dependencies through short, meaningless names: the Alipay auth task and its callback, the logger, the JSON parser, the reactive subscribe call and the web payment launcher. Other parts of the SDK are moving to the real library and helper APIs, so this file should call the same readable APIs. Payment behaviour must stay exactly as it is: same Alipay request, same order handling, same web/native routing.

Right now `payAliPaySec` builds a callback typed `b_2.b_3`, creates a `b_2(activity)` and calls `f` with an app scheme, `b_2.a_2.Deduct`, the `sign_params` map, the callback and `true`. `getOrderStatus` logs through `f_2.l`, returns early when `order_id` is empty, and subscribes to `getOrderStatus(order_id)` via `.i(...)` with a `SESber`. The purchase path subscribes to `productBuy(params)` the same way. It decodes `contents` with `Ok.decode`, parses the result with `c_2.b<OrderBean>`, and hands web orders to `WAc.invokeOrder`. These names say nothing about what they do, so the payment flow is hard to check.

Each call maps to a real API. The Alipay pieces are `OpenAuthTask`, `OpenAuthTask.Callback`, `execute` and `OpenAuthTask.BizType.Deduct`. Logging goes through `LogUtils.log`. The reactive call is `subscribe`, which fits the service interfaces now returning `rx.Observable`. JSON parsing goes through the Gson-backed `XsyUtils.fromJson`, and the web launcher becomes `WebPayHelper.invokeOrder`. I keep the argument lists and their order unchanged: the scheme placeholder, the params map, the trailing `true` and the six web-payment arguments. The 9000 branch in the callback stays as it is. I write the callback as a SAM lambda, `OpenAuthTask.Callback { code, msg, data -> }`. The old `b@` label looks unused, but I still need to check there is no `return@b` in the callback body before dropping it. I could wrap these calls in new local helpers, but that only adds another layer of names. Calling the library types directly matches what the image loader and `Ok` are doing.

One edge case is parsing. `XsyUtils.fromJson` returns null when its input is null or is not valid JSON, and logs the parse error. What the current `c_2.b` does on bad input is unclear. The code after it already uses `data_11?.order_id` and `data_11?.open_type?.let`, so a null bean skips both the order-id assignment and the payment launch without crashing. `LogUtils.log` has to accept nullable values, because `data_13?.result` may be null. `WebPayHelper` has to exist with a signature matching the current call, so that needs a look. The old imports go, and `OpenAuthTask` is imported next to `PayTask`.

Tests should check the following:
- A decoded JSON string with an `order_id` sets the stored order id.
- Malformed or null decoded content leaves the order id unchanged and starts no payment.
- An empty `order_id` makes `getOrderStatus` return before any request.
- `open_type == "web"` sets `isWeb` and routes to the web helper.
- Any other `open_type` clears `isWeb`.
- The Alipay call uses the Deduct business type and passes `sign_params` under that key.